Two problems on the class notification screen. First, when a refresh returns no new notices, the existing notices can vanish from the list instead of staying visible. Second, a notice dated on the same day of the month as today, but in another month or year, wrongly shows only its time as if it were from today. Both should behave correctly.

In the refresh callback, the adapter only gets items when the new-data branch runs: `plateNoteList` is replaced with `newData` and `plateAdapter.addAll(newData)` is called. When that branch is skipped, nothing is added, yet `notifyDataSetChanged` and `EmptyViewUtils.dealNoDataNet` still run with `plateAdapter.getCount()`. If the adapter was cleared earlier in this path (I still need to check that), the list goes blank and the no-data view probably appears. I'll add an else branch that re-adds the current `plateNoteList`, so the screen keeps what it had.

In the date formatter, only `dateString.substring(8, 10)` is compared with today's `DAY_OF_MONTH`, so any notice from the same day number in any month gets shortened to `split[1]`. I'll also parse the year from characters 0–3 and the month from 5–6, and compare them with `Calendar.YEAR` and `Calendar.MONTH + 1`, since Calendar months are zero-based. Reading by substring keeps the fixed-position assumption the code already makes, instead of switching to a date parser.

Tests should check three things:
- A date from today shows only the time.
- The same day number in a different month or year shows the full string.
- A refresh with no new notices keeps the old list on screen.